When I pick two or more pictures from the gallery while adding an award, the first one isn't used reliably. The picture also comes out shrunk to a tiny square instead of its real size. Adding an award should take the first picked picture, multi-select or not, and store it at the size it was picked.

The picker intent sets EXTRA_ALLOW_MULTIPLE, but onActivityResult only reads data.getData(). When several images are chosen, the picker probably returns them through getClipData(), and getData() can then be null, so image_uri ends up null and the upload gets no picture. I will keep the multi-select extra and fall back to the first clip item when getData() is null. I could drop EXTRA_ALLOW_MULTIPLE instead, but that changes the picker experience. The sibling miss-you screen gets the same fallback, so the two stay consistent. I will also update the comment that says only getData() is read.

Second, Glide loads into CustomTarget<Bitmap>(96, 96), which decodes the picture down to that size before it is encoded for upload. Using the no-argument CustomTarget keeps the original dimensions. The test should return two gallery pictures, submit, fetch the stored award, and check that its image has the first picture's own size (400x300 in the fixture).